In the Ethernet sync handler for VRP, deleting Ethernet sub-interfaces can go wrong without any sign. If the database query that checks for undeployed interfaces fails, the error is logged only at debug level and the sync carries on as if nothing happened. Also, if there is no change record for sub-interfaces, the decode step crashes. Query failures should be visible and stop the decode, and a missing change record should simply be skipped.

Right now `getUndeployIfmInfo` catches the `VMFException` from `dao.queryByFields`, writes it at debug level by joining it onto a string, and returns a null `resIfms`. The caller then cannot tell "nothing matched" apart from "the query failed". The doc comment says outright that a failure gives null and is logged only at debug. That means the deletions may be applied without the check ever having run. Separately, `decodeDeleteMos` calls `changeRecord.getDeletes()` right after `context.getChangeRecord(EthSubIf.class)`, so a null record throws a NullPointerException. I'll add a null guard that returns early, the same way the method already returns early when there are no deletes.

I could keep swallowing the exception and return an empty collection, but that would hide the failure just as well. So I'll log at error level, pass the exception object so the stack trace is kept, and rethrow. That means adding `throws VMFException` to both `getUndeployIfmInfo` and `decodeDeleteMos`, and updating the doc comment. The callers of `decodeDeleteMos` also need a look, since they now have to handle or declare the checked exception. Tests should cover three things: a null change record returns with no error, a failing DAO makes the VMFException reach the caller, and a normal query still cancels the deletion of the matching sub-interfaces.